The answer-upload service collects unsubmitted answers when it is created and then sends them one by one. It never stops itself, so it stays alive after the last upload, after a failed upload, and even when it has nothing to send. Because collection only happens on creation, a later request to start the service does not pick up answers saved since then, and they stay unsent until the process is recreated. The service should stop itself whenever its upload chain finishes or halts, so the next start gathers pending answers again.

The service builds mAUTOSubmitBeans from mAnswerTabs during creation. It returns early if mAnswerTabs is null and sends the first request only if the list is non-empty. Each request's success path posts M_Next. The handler then increments mNextPostion and requests the next item while it is below the list size. Any other result code, an unparsable reply, an error or a cancellation simply ends the chain. In none of these cases is stopSelf called, so the instance lingers. A later start then reaches the existing instance instead of creating a new one, and nothing is collected again.

I want to stop the service at every point where no further work is queued. That covers the null-tabs early return, the empty-list case, and the handler branch where mNextPostion reaches the size. The failure paths are the awkward part, because there are several of them spread across callbacks. Rather than add stopSelf in each one, I use onFinished, which probably runs after every outcome. There I stop only if the handler holds no pending M_Next. A success has already posted M_Next by that point, so the chain continues. Every other outcome leaves the queue empty, so the service stops. This relies on the success callback running before onFinished, which I should confirm in the xUtils callback order. The comments in the class and in the halt path should also say that the service now stops itself.

The offline-answer test already builds the service from the started intent and waits for both answers to reach the server and be marked submitted. I keep the created service instance and additionally wait until its shadow reports isStoppedBySelf. That confirms the chain ended and the service shut down, which is what lets the next start collect again.